When selecting a coupon at checkout fails, the user sees nothing. The loading indicator ends and the error is only printed to the log. The failure should reach the screen's error channel so the user learns the coupon could not be applied. Cancelling the coroutine should still work as before.

Right now `CheckoutViewModel.selectCoupon` wraps its work in a try/catch on `Throwable`. The catch only calls `printStackTrace()`. The finally block then posts `Event(false)` to `loading`. So a network or parsing failure is swallowed, and the UI behaves as if nothing happened. The view model already exposes `error` with `ErrorResult`, so the fix is to post `Event(ErrorResult(0, e.message))` there from the catch. I use 0 as the code because no server code is available at that point. The message may be null, and the consumer probably has to cope with that.

Catching `Throwable` also catches `CancellationException`. If the screen goes away mid-request, that would show a bogus error and break structured cancellation. So I rethrow the cancellation before posting. The finally block still resets loading either way. Tests should cover three things: a thrown failure posts exactly one error and loading false; a cancellation posts no error; and success posts no error.